The request tests cover only the client's own requests, such as the profile, passengers, RUC and offer assignment. The tasks tied to a running service have no coverage: the driver's last position, rating the driver, the tariff query task that also sends a rating, and the address lookup. A regression in the path, the body or the handling of the answer would go unnoticed. Each of these should be checked for what it sends and what it does with the answer. When an address cannot be found, the user should see a message saying so.

The test class starts a local HttpServer on 127.0.0.1 with port 0. For each exchange it records the request URI, with runs of slashes collapsed to one, followed by a space and the request body, and it replies with whatever the `answer` field holds. The existing tests set `answer` to a LISTO payload, call `runHttpRequest()` synchronously and then check both the recorded path and the bean left on the task's tag. That pattern fits the rating tasks without change. I'll add a GRACIAS payload with idResultado 2 so that the new tests can be told apart from the old ones. I'll also add a short comment on why the slash collapsing is there, because the base URL ends in a doubled slash and readers will wonder.

AsyncHttpUltimaPosConductorV3 is different. It is started with `execute()` and returns its result through a listener, not through a tag, so the test can't read the result right after the call. I don't want a sleep, so I'll pass `answers::add` on an ArrayBlockingQueue as the listener and wait with `poll` for at most 10 seconds. The server sets `request` before it writes the reply, so by the time the listener fires the recorded request is already in place. This request is a GET with `idServicio=42` in the query string and no body. The recorded value is therefore the path, the query and a trailing space, and the assertion has to match that exactly. The test needs the listener parameter to accept a method reference that takes a BeanStatusService. The constructor signature still needs a look.

For HttpCalificarConductorV2 I'll build a BeanServicioCalifRef with idServicio 42 and four stars. The test asserts that the path starts with wmCalificarConductor_refactor, that the JSON body carries `"idServicio":42`, and that the tag is a BeanServicio whose resultado is "Gracias". HttpConsultarTarifaV2 also takes a BeanServicioCalifRef and goes to the same rating endpoint. Its name doesn't match that, and it's unclear why. I'll pin what it does now and not change it in this work. Its body check uses `"estrellas":5.0`, because the stars field probably serializes as a floating-point number. Checking that exact text also catches a change of the field's type.

For HttpGeodecoderTask, reaching a real geocoder from a test isn't practical. The behavior that matters to the user is what happens when no result comes back. So I'll call `onPostExecute(null)` directly and read the latest toast through ShadowToast. The expected text is "Lo sentimos, no se pudo obtener la direccion". If that method isn't visible from the test package, its visibility has to be checked.

Some edge cases need care. With an empty body the recorded string still ends in a space, so the listener test compares the whole string, not a prefix. A listener that is never called would make `poll` return null, and the test would then fail on the null status instead of hanging. The queue holds two items, so a duplicate delivery would not block the worker thread. The rating tests use the CUSTOM_ACTIVITY type and the same value 3 for the last argument, like the offer test. This keeps them away from any UI dialogs tied to a real activity.

What the tests should pin down is the exact path of each endpoint, the fields that identify the service and the rating, and the result reaching the caller through either the tag or the listener. For the address lookup, they should pin the wording of the failure message. The class comment will be widened to say it covers a service's driver tasks as well as the client's requests.